The author row view holder no longer builds against the current APIs of the classes it uses. It reads and writes `isFollow` on the `PHI0700` bean as if it were a Kotlin property. It checks `AccountPrefs.isLoggedIn` as a property. It calls `formatCount` through a plain `AppUtils` import. The sibling holders for followed users, article results and recommended accounts have the same problem. The holder should compile again. Follow and unfollow should behave exactly as they do now: the same button state, the same success rules and the same broadcasts.

Today `AuthorViewHolder` binds a `PHI0700` by showing child 0 of `indexFocus` when `isFollow` is 0, and child 1 for any other value. A tap on the follow child acts only when `isFollow` is 0. If the user is logged out, it sends them to login. Otherwise it calls `follow`. In `follow`, success means code 200, or a 500 whose msg contains 已关注. On success the holder sets the flag to 1, calls `notifyItemChanged`, and broadcasts the new value through `AppBroadcasts.sendFocusStateChanged`. Unfollow treats only 200 as success. It asks for confirmation through `PromptDialog`, and only when the adapter has a fragment manager. All of this is written with Kotlin property syntax: `bean.isFollow`, `bean.isFollow = 1`, and `AccountPrefs.isLoggedIn`.

That syntax no longer resolves. `isFollow` here is an int, so it is probably exposed as an `isFollow()` getter with a `setFollow(...)` setter. Kotlin only turns an `is`-prefixed getter into a property when it returns a boolean, so an int `isFollow()` has to be called as a method. `AccountPrefs.isLoggedIn` likewise looks like a function now. `formatCount` probably sits on the companion of `app.location.AppUtils`. The plain import then no longer gives `AppUtils.formatCount(...)` as written, and the call needs a way to reach the companion.

I'll fix this at the call sites and leave the model and prefs classes as they are. I could add Kotlin extension properties, or change `PHI0700` back to a property so the existing syntax still works. But other holders depend on the same classes: `FollowUserHolder` with `PHI1100`, `UsaArticleHolder` with a boolean flag on `USA0600`, and `FollowViewHolder` with `RCA0100`. They get the same treatment, so one consistent call style is simpler than a shim layer. For `AppUtils` I'll import the companion under the alias `AppUtils`. That keeps `AppUtils.formatCount(...)` unchanged at its call site. The same aliasing trick is used in the sibling files.

Behaviour has to stay the same, so I'll translate each expression one for one. The bind check stays `== 0` versus everything else, so a value like 2 still shows child 1. The follow tap still requires exactly 0, and the unfollow tap still requires exactly 1 plus a non-null fragment manager. The broadcast still runs after the flag is set, so it still carries the new state: 1 after following and 0 after unfollowing. The failure branches are untouched. On follow failure the holder resets child 0 and shows the fixed 关注失败 toast. On unfollow failure it resets child 1 and shows the server's msg.

Other files need the same edits. `FollowUserHolder` needs `isFollow()`, `setFollow`, `isLoggedIn()` and the `AppUtils` companion import. `UsaArticleHolder` uses boolean `isFollow()` and `setFollow(true/false)`. `FollowViewHolder` needs `isFollow()` and `setFollow` with the `FollowState` ordinals. It also has import aliases for its adapter and item types, which still need a check that the aliased types actually provide what that holder uses. Any other Kotlin caller of these beans or of `AccountPrefs.isLoggedIn` probably needs the same update, so I'll search the project for them.

The first test is that the module compiles. Beyond that, a test should pin down four things. Binding with `isFollow()` equal to 0 shows child 0, and with 1 or 2 shows child 1. A follow response of 200, or of 500 with 已关注 in the msg, sets the flag to 1 and broadcasts 1 for the account id. An unfollow response of 200 sets the flag to 0 and broadcasts 0. A logged-out tap opens login without sending a request.